ActionThunk refers to its Compose state holders through an unclear type, q0_2 imported from V0. Anyone reading or maintaining the callback code cannot tell what these parameters are. Other callback and provider classes have the same problem. We want ActionThunk's constructors and its invoke branches to refer to the holders by their real Compose type, MutableState. This makes the code readable and keeps it consistent with the rest of the UI layer. No behaviour should change.

ActionThunk dispatches on an integer kind. Several branches cast primary or secondary to q0_2 and then read or write .value. Kind 0 writes the selected MonthlyOption into the state before calling the callback. Kind 3 clears the first state to false, then reads the second as a Boolean and forwards it. Kind 4 reads a pending h_2 from the state and builds a new h_2 from its a. The two secondary constructors also take q0_2 parameters. The name says nothing, but the way it is used (a value property, generic over Boolean, option types and h_2) matches Compose's MutableState. Sibling classes are making the same substitution, for example ActionRouter's flip in kind 10 and SwitchSupplier setting a flag to true.

I am doing a straight rename of the type. I will not wrap it or add an alias, because an alias would keep the unclear name alive while the rest of the codebase moves to MutableState. The casts stay as casts. I am only replacing the type they target, including the star-projected reads and the MutableState<Any?> writes. The ordering comments still hold. Kind 0 still assigns before invoking. Kind 3 still clears before reading, so if primary and secondary are the same state, the callback gets false. Kind 4 does nothing when onSelectionChanged is null.

Apart from the import, the constructor parameter types and the casts, nothing else in this file has to change. Every call site that passes states into the kind 3 and kind 4 constructors must supply MutableState, and those sites probably still need a look. Tests should pin down three things: the write-then-callback order in kind 0, the false result in kind 3 when the same state is passed twice, and kind 4 passing a new h_2 that carries the pending value's a.